Sharing from the Klub Mobility text screen is unreliable. The share intent uses an invalid MIME type, so the app chooser may show few or no suitable targets. When the share request fails with an IOException, the user gets no feedback. Sharing should offer the usual text-sharing apps, and a failed share should tell the user it did not work.

In KlubMobilityText, case 1 builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type. Apps register for "text/plain", so the chooser probably matches few targets, or only odd ones. The intent carries only EXTRA_TEXT (the service title and link), so "text/plain" is the right type. I'm also not adding email-specific extras, because the content is general text. The second problem is in the method that logs the response. Its IOException catch only calls Log.e, so a failed share is silent for the user.

I'll correct the type and add a long Toast, "Неуспешно споделување", in that catch block. I'll use getApplicationContext(), matching the existing code style. Show_Your_Card_Web has the same "plain/text" bug and the same silent catch, so it needs the same fix. A test should check that the sent intent's type is "text/plain" and that an IOException produces the toast.